CodeChangeApplier no longer matches the shared UI utilities it depends on. The save-prompt dialog now lives in a consolidated dialogs package. Scriptable tabs are recognised by a different interface. The tab folder expects the tab's item when a tab is brought to the front. The applier needs to line up with these so it compiles again, still asks the user to save scriptable tabs, and still shows the affected tab.

Right now confirmScriptableSave checks whether the tab is a SaveableTab and calls SavePromptDialog.show from t3.utils.ai. The other callers across the GUI are switching their SavePromptDialog imports from several scattered packages to t3.utils.dialogs, so this class has to switch as well. In that package the entry point is prompt, not show, and scriptable tabs are typed as ScriptableControl. I'm keeping the flow the same. I build SavePromptOptions with the "Save Changes" title, prompt, and return the negation of options.cancelled, because the dialog reports Cancel through the options object and not through a return value. A tab that isn't scriptable still falls through to whatever follows the instanceof branch, and I'm not touching that path.

showInTabFolder currently hands the TabContent itself to showTab. The folder's showTab probably takes the tab item now, so I pass tab.getTabItem(). The isUnavailable guard stays in front of it. Whether that guard also covers a tab whose item is already disposed still needs a look. A test should check two things. Cancelling the prompt on a ScriptableControl tab must return false. Showing a tab must select that tab's own item in the folder.